The streaming JSON parsers across many service-type classes start their object loops through a helper with an unclear, meaningless name. Readers can't tell what it does at the call site. I want a clearly named helper so parsing code is readable and maintainable, with parsing behaviour unchanged.

In SelectedEntitlement's parser, the for loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then keeps calling parser.nextToken() while JsonValidator.isInsideObject holds, and handles only FIELD_NAME tokens. The helper probably checks that the parser sits on START_OBJECT and then advances. Its name says none of that, and the same opaque call appears in many parser classes, such as MultiFilterV2, SettingsResponse, UpdateDataBlob and HttpAction.

Rather than add a local private method to each class, I'll point every caller at a shared, descriptively named method, JsonParserHelper.expectTokenAndAdvance, in com.amazon.atv.catalog. It takes the same arguments in the same order, so each call site only swaps its import and method name, and the loop condition and body stay as they are. The callers in other files already make the same swap. The old helper's other users still need a look before it can go. A test should pin down that a valid object still parses into the same builder fields and that input not starting with START_OBJECT still fails the same way.